VpnSocketFactory resolves hostnames through our own HostResolver interface, so it cannot be passed to OkHttp as its DNS. Callers need to hand the same object to OkHttp both as socket factory and as DNS, so that lookups follow the VPN network too, falling back to the system resolver when no config is available.

At present VpnSocketFactory extends javax.net.SocketFactory and implements HostResolver. Its fallback resolver, fallbackDns, is HostResolver.DEFAULT, used when networkSupplier yields null. OkHttp only accepts okhttp3.Dns, so this class can't be plugged into a client builder as its resolver, and lookups probably still go through the platform rather than the VPN Network. The simplest fix is to implement okhttp3.Dns directly, type fallbackDns as okhttp3.Dns and default it to Dns.SYSTEM. Writing an adapter would keep two parallel resolver abstractions alive for no gain.

The lookup method must match Dns.lookup, which returns a List of InetAddress and throws UnknownHostException. The current HostResolver method likely differs, so the body and signature need a look. Any callers or tests that use HostResolver here must move over, and HostResolver may become unused. A test should check two things. A null config delegates to Dns.SYSTEM. A non-null config resolves through the supplied Network.